The main tab fragment runs three database queries in the background. When they finish, it updates its views on the main thread. If the user leaves the tab or the fragment's view is torn down while a query is still running, the result is still delivered. It then touches views that are gone, and a requireContext failure on a detached fragment lands in the query's error path. Results that finish after the view is destroyed should be dropped quietly. Nothing should reach the old views. This matters because fast navigation or a configuration change can crash the screen.

Right now get() builds three Observables. Each subscribes on the io scheduler, observes on the main thread, and uses an Observer whose onSubscribe is empty. The Disposable for each subscription is thrown away. Nothing stops them, so onNext or onError can run after onDestroyView and after the binding's views are gone. Inside the create block, requireContext() runs on the io thread. If the fragment has detached by then it throws, and today that exception goes to the query's onError, which is also main-thread UI code.

The fix is to keep the three Disposables and drop them when the view dies. I'll add a CompositeDisposable field, add each d to it in onSubscribe, and override onDestroyView to call super and then clear it. I use clear rather than dispose because the fragment instance can get a new view and call get() again. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. I tie this to onDestroyView, not onDestroy, because the views are the thing at risk, and a fragment on the back stack keeps living without its view.

Once the subscription is disposed, a requireContext failure on the io thread has no downstream left to receive it. RxJava sends it to RxJavaPlugins' error handler instead of onError, so I'll update the doc comment on get() to say so. The sibling wallpaper fragment has the same pattern with a single query. There a plain Disposable field disposed in its own onDestroyView is enough. The app start test checks that the list and banner fill in on a second launch, so the change must not cut off delivery while the view is alive. A test should pin that down and also check that destroying the view mid-query leaves the views untouched.